In the conversation list adapter, the branch that renders question rows (view type 2) stores the casted `UserQuestion` in a local variable called `team`. That name is misleading because the object is a question, not a team, and it makes the row-building code harder to read and maintain. The variable should carry a name that matches what it holds, and rendering should stay exactly as it is.

For type 2 rows, `getView` casts `messages.get(position)` to `UserQuestion` and binds it to `team`. It then reads `team.date` for the date label and `team.mastername` and `team.content` to build the red "向…提问:…" text that goes through `SmileUtils.getSmiledText`. The name `team` probably comes from a team-style row elsewhere in the file and no longer fits. A reader has to check the cast to learn that these fields belong to a question. I am renaming the variable to `question` so its name matches its type.

This is a local rename only. I need to update every use in that branch, namely the date formatting and the spannable text, and nothing outside the branch. The inflate-per-call behaviour, the nickname logic and the text colour stay as they are. The rendered output should not change, so I don't need a new test. A quick check that question rows still show the same date and the same "向 master 提问: content" text is enough.